CreateDocumentActivity's members injector declares its first provider, appProvider, as a Provider of ActivityServices. The other activity injectors that share the same base-activity field block type that first slot as AccountAbsenceChecker. This one stands out and probably does not line up with the type the base activity's first injected field actually takes. We want this injector's first base-activity provider typed the same way as the others, so the shared injection wiring agrees across activities.

Right now CreateDocumentActivityMembersInjector keeps appProvider as Provider<ActivityServices>, and its constructor takes a Provider<ActivityServices> in first position and assigns it straight to that field. The neighbouring injectors use the same leading run of base-activity providers: ActionBarView, ConstrainedEventBus, DocListProvider2, the release dialog launcher, PopupController, WelcomeLauncher. Their first slot is settling on AccountAbsenceChecker. The print, legacy print, widget configure, download and turn-off-backup injectors, and the detail delegate's accountStoreProvider, all use it. ActivityServices here is the odd one out. Since the generated component passes arguments by position, a mistyped first slot either fails to compile or feeds the wrong object into whatever field the base activity fills from it.

The fix is narrow. I change the field type and the first constructor parameter type to AccountAbsenceChecker and leave the assignment alone. I'm not renaming appProvider, and not touching the mismatched parameter names such as navDrawerHelperProvider or dataLoaderProvider. The constructor comment already says the assignments, not the names, decide where providers go, so renaming would only add noise. Still to check: the injectMembers body, or the shared base-activity injection it calls, needs to expect an AccountAbsenceChecker from appProvider. So does the component code that constructs this injector. Any leftover ActivityServices import should then go. A test should build the injector with distinct providers and confirm the AccountAbsenceChecker instance lands in the base activity's matching field after injectMembers.